The broadcast receiver in GlobalTaskBroadcast, which handles the stop-app and UI-update actions, is registered so that other apps can deliver intents to it. It should accept these actions only from this app and the system, where the platform supports that. Existing behaviour, such as stop-app stopping the foreground service, must keep working.

GlobalTaskBroadcast builds an IntentFilter with ACTION_STOP_APP, ACTION_GO_UPDATE_UI and the other actions, sets a priority of 1000, and calls the two-argument registerReceiver. That registration carries no export flag, so the receiver is reachable from outside the app. The three-argument overload exists from O, but the Context.RECEIVER_NOT_EXPORTED flag it takes exists only from TIRAMISU. I gate on Build.VERSION.SDK_INT and keep the old call on older releases rather than raising minSdk or going through a compat helper, so older devices behave exactly as before. isRegisterReceiver is still set in both branches.

In PairJobsTest, the stop-app path already broadcasts ACTION_STOP_APP and checks that the service stops its foreground state. Before sending, I want to assert through the shadow application's registered receivers that one receiver's filter has ACTION_STOP_APP and that its flags include RECEIVER_NOT_EXPORTED. This assertion only holds if the test runs at SDK 33 or above, so the Robolectric config probably needs a look. The in-app broadcast should still arrive after the change.